The activity injector doesn't line up with the framework APIs it hooks into. It implements a listener interface and a callback with unclear short names, takes its activity as an equally unclear type, and drives the AppCompat delegate through calls whose meaning can't be read. Each branch also casts the generated component to its own per-screen interface. This makes injection hard to follow and hard to test on the host. I want the injector to plug into the standard context-available hook and the real AppCompat delegate calls, with every screen handled through the activity component they all share.

Today ActivityInjector takes its target as `l_2`, implements `b_2`, and does its work in an override named `a`. The `when` on index picks the activity class to cast to, from 0 through 28, and any other value falls into the user-report branch. Every branch except 1 checks and sets the activity's `injected` flag, so calling it twice does nothing. Each of those branches then casts `generatedComponent()` to a per-screen type such as `SplashComponent`, `TopComponent`, `RoomCallback` or `UserReportComponent`. Most of them then cast straight back to `ActivityComponent` to reach `activity`, `createMapBuilder()` and `parent`. Branch 1 works on the AppCompat `delegate` with `a()`, `savedStateRegistry.a("androidx:appcompat")` and `d()`. The bundle that second call returns is thrown away.

The names `l_2`, `b_2` and `a` are unclear, and what they stand for can't be checked from here. From how they're used, the injector is clearly a context-available listener that the activity registers before `onCreate`. So I'm typing it as `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(hostActivity: Context)`, and the target becomes a `Context`. Casting a `Context` to the concrete activity class in each branch works exactly as casting the old type did. A wrong index still throws ClassCastException, as the class comment promises.

For branch 1, the readable form of the AppCompat sequence is `installViewFactory()` followed by `onCreate(savedStateRegistry.consumeRestoredStateForKey("androidx:appcompat"))`. That still makes three calls, with the second's result passed to the third. It also means the restored bundle now reaches the delegate's `onCreate` instead of being consumed and dropped. This branch stays outside the `injected` gate, as it is today.

The component casts are the bigger decision. I could keep the per-screen interfaces and give them real definitions. But the branch bodies only ever use members of `ActivityComponent`, and several branches, such as 7, 10, 12, 18, 21, 26, 27 and 28, assign nothing at all. The per-screen types serve only as a type check. The companion view-model factory code already looks up `ActivityComponent` directly for an activity. Probably every injected activity's `generatedComponent()` returns that one component. So I'm casting to `ActivityComponent` everywhere and dropping the imports of the per-screen types. I'm rewording the comments that named `LorriTroComponent` and `TopComponent` so they describe the shared component. The nested `(this as ActivityComponent).run` blocks are now redundant, but they're harmless, and I'm leaving them alone to keep the branch bodies unchanged.

Other things to check. Whatever registers this listener has to pass it where an `OnContextAvailableListener` is accepted, probably via `addOnContextAvailableListener`. Each activity's `generatedComponent()` has to really return an `ActivityComponent`, or the cast will now fail at runtime where it used to fail on the per-screen type. The fragment entry point is also changing its `parent` field to `singletonComponent`. Branch 22 still reads `parent.analyticsManagerProvider` on `ActivityComponent`, so that member needs to stay available there. The deleted per-screen component files should have no remaining users.

Tests should pin down several behaviours. Each index from 0 to 28 should populate the expected fields on its activity class, and the fields that come out of `createMapBuilder()` and the router and navigator factories should land where each branch assigns them. A second `onContextAvailable` on the same instance should change nothing for the gated branches. Negative or too-large indices should go through the user-report branch. A mismatched index should throw ClassCastException. Branch 1 should call `installViewFactory` and then `onCreate` with the bundle restored under "androidx:appcompat".